The booking screen's service picker only lists jobs that are already held in memory. It never fetches the chosen shop's services for the chosen vehicle's make and type, so the list can be empty or out of date. The picker should load that shop's current services from the server and show them with ticks. Ticked services should stay in step with the saved selection, so the booking sends the right jobs.

Today Services_Jobs_Packages builds a name list from the static mWorkDescription, pre-ticks the items whose isSelceted is set, and flips that flag when an item is clicked. Nothing ever fills mWorkDescription from the backend for the current shop and vehicle. The fix is a server call. The Retrofit interface RestManager has no endpoint for job packages, so I add a POST to "GetJobPackages". It takes a jobPackage body and returns a JobPackage_Response, which carries ServerMsg and an ArrayList of workDesc in JobPackages. Reusing workDesc means the picker can drop the response straight into mWorkDescription without any mapping. I follow the existing pattern of POST with a @Body, the same as GetForgotpassword uses.

The fragment then calls this through a Load_Jobs method and sets the adapter once the response arrives. It ticks the items found in Constants.mChecked_Position, keyed by job id, and keeps that map updated on every click. Several things still need checking: how jobPackage gets filled with the shop, make and type; what happens on a failed or empty response; and whether the ServerMsg status must be checked before using JobPackages. A test should confirm that the request goes to GetJobPackages with the expected body, and that returned jobs already in mChecked_Position show as ticked.